Several dialog builders in this class set the dialog width with `lp.width = (int) (width / 5) * 4`. Here `width` is already an int from `display.getWidth()`, so the `(int)` cast does nothing. It makes readers think a floating-point value is being truncated. The related helpers and activities carry the same kind of pointless casts. We want these redundant casts gone so the code says plainly what it computes. Every dialog must keep exactly the width it has today, and no behaviour should change.

In each of the four dialog builders, `width` comes from `display.getWidth()` and is declared `int`. `width / 5` is therefore integer division. Wrapping it in `(int)` converts an int to an int and does nothing, and the result is then multiplied by 4. The comment above the first site already notes the truncation: 1080 px and 1082 px both give 864. The cast adds noise and suggests a float-to-int conversion that never happens. IDE inspections also flag it as a redundant cast. The other sites in this class do the same thing, so I clean them all together to keep them consistent.

I considered rewriting the formula, for example multiplying before dividing (`width * 4 / 5`) or using `0.8f` and rounding. That would change the actual pixel width on screens whose width is not a multiple of 5, which is a visible layout change. This task is a cleanup with no change in behaviour, so I only drop the cast and keep `(width / 5) * 4` with its existing order of operations. The existing comments about remainder loss stay accurate. The same cleanup goes into the other helper classes that size dialogs this way. It also covers casts such as `(View) findViewById(...)`, `(String) getStringExtra(...)`, and the cast on `holder.getBinding()` in the related activities and fragment. For the last one I still need to confirm that `getBinding()` is generic enough to infer the type without the cast, so it compiles.

No branch or edge case changes, because the expression's type and value are the same for every int input. A test, if written, should check that the computed width stays `(w / 5) * 4` for widths like 1080 and 1082 (both 864). That guards against anyone later "fixing" the division order by accident.